Several Robolectric screen tests each carry their own private copy of the same helper. It walks a window's view tree to find the app's toast text view (tvToast) and read its message. The copies have drifted slightly in how they name their types, and each test passes in the decor view by hand. The account deletion test needs the same check without that duplication. It should ask an activity directly for its toast message, so all the tests read toasts one way.

In HapusAkunTest, the private toastText(view) walks down from step3.window.decorView. It returns the text of the first TextView whose id is R.id.tvToast, or null if there is none. The same recursive helper exists in PengaturanTest, EditProfilTest and SollatixDiscussionTest, written with slightly different qualified names. Every caller repeats the window.decorView step. I want one shared toastText that takes the activity and does the decor-view walk itself. It belongs in the com.allevio.mobile.siswa.dallabex package, so each test only needs an import. I prefer taking an Activity over keeping a View parameter because no caller passes anything other than a decor view.

In this file I drop the private helper, import the shared one, and pass step3 into the idleUntil check for "Password kamu kosong". The lookup should behave as before: first match wins, and null means no toast is shown. That way the existing assertions, including the check that no activity started after the empty password, keep meaning the same thing. The other three tests get the same swap. The shared helper itself still needs to be written, and the View and TextView imports in each file should be checked for anything left unused.